Several fields in the Player class have names that don't match what they hold, and this makes the jump and death timing hard to follow. The horizontal scroll speed that GameScene reads to move the ground is called a "vertical" speed. The timestamp recorded when the jump button is released is called a jump "start" time. The timestamp taken when the player dies is called a "finish" time. Please rename these so each one says what it actually means. Game behaviour must not change: same speeds, same hover timing, same one-second delay before finishing.

Right now Player stores scrollSpeed in a field named verticalSpeed, which setVerticalSpeed sets in the constructor path. Nothing in Player uses it for vertical motion. GameScene reads it through getVerticalSpeed and casts it to int as groundSpeed to move platforms while the player isn't dead. So it is the running or scroll speed, and I'll rename the field and its accessors to runSpeed, getRunSpeed and setRunSpeed. The getter is public, so GameScene's call to getVerticalSpeed has to change in the same step. I also need to search the rest of the project for any other callers of the old getter or setter, because a missed one would break the build.

jumpStartTime is set in the jump handling when input is 0 while isJumping() is true, which is the moment the jump ends. It is then compared against hoverTime before setActive(true). It measures time since the jump ended, so jumpEndTime is the honest name. finishTime is set at the moment of death, next to the sounds and setEnabled(false), and the existing comment already calls it "Death time". It is checked against 1000 ms before setFinished(true). Renaming it to deathTime matches that comment and keeps it distinct from the finished flag.

I'm only renaming, not restructuring. I could fold the timing into a small state object, but that would touch logic I want to leave alone. Every comparison stays the same: the > hoverTime check, the > 1000 check, and the !getActive() guard. These are private fields, so the only outside-facing change is the run-speed accessor pair. There is no new behaviour to test. The checks are that the project compiles and that a quick play-through still shows the ground scrolling at scrollSpeed, the hover delay after releasing jump, and the one-second pause after death before the player is marked finished.